The picker limit callback in DemandOrderReportActivity, onSelectLimitTips, picks its minimum-count toasts by comparing limitType against the bare numbers 5, 7 and 12. Nobody can tell from those numbers which limit each one is, and the code silently depends on the library's numbering. Each check should read as the limit it handles, with the same behaviour and messages, matching the other activities that use this picker.

Right now onSelectLimitTips shows a toast and returns true in three cases. When limitType is 5 it toasts the image minimum from config.minSelectNum. When it is 7 it toasts the video minimum from config.minVideoSelectNum, and when it is 12 the audio minimum from config.minAudioSelectNum. For any other type it returns false. The comment above the checks has to repeat which number means what, which shows the literals are not clear on their own. The picker library already names these values in com.luck.picture.lib.config.SelectLimitType, so I'll use SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT and add that import. I'm not adding local constants, because they would just be a second copy of the library's numbering. Naming the values myself would keep the same coupling, only hidden.

The toast texts, the return values and the separate if-blocks all stay as they are. AddDemandActivity, SupplyOrderReportActivity, RecruitIdentificationActivity and AddSupplyActivity have the same callback and get the same treatment. A test should check that each of the three named limit types produces its matching message and returns true, and that an unrelated type returns false.